The intro screen's slide pager doesn't build. Its page listener is registered through a call named `c` and overrides methods named `w` and `v`. None of these are names the standard ViewPager listener API uses, so the page-change handling never compiles against it. The intro should track which slide is showing, including slides reached by swiping, so that navigation from the intro stays in step. The slide list also needs to match what the pager adapter expects.

Right now `IntroActivity` builds its slides into a `List<Fragment>` and attaches an anonymous `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. It marks `w(int)` and `v(int)` with `@Override`, and those names are unclear. `OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the annotations fail. `onPageSelected` is never implemented, so `currentPage` is never updated when the user swipes.

I'll register through `addOnPageChangeListener`. The method that sets `currentPage = position` becomes `onPageSelected`, which fits the existing comment about keeping `currentPage` in step with the page shown. The empty one becomes `onPageScrollStateChanged`. I also want to narrow the list to `List<IntroSlideFragment>`, since every entry comes from `IntroSlideFragment.newInstance`. `IntroSlidePagerAdapter` probably takes that type, though I still need to check its constructor. After that the `Fragment` import is no longer used.

The same kind of renaming is needed in the other activities with pagers, action bars and FABs, so I'll keep the mapping consistent there. A test should swipe by hand to the last slide and check that `currentPage` matches the visible position, and also check that anything reading `currentPage` acts on that slide.